The test classes each carry their own copy of the helpers that lay out a RecyclerView row and read a TextView's text. The copies have drifted: some scroll to the position first and some don't. One shared version should live with the other test support code, so every test builds rows the same way.

Today BasketTest, MainActivityTest, PartnersTest and NotificationsTest each define a private or package-level row(RecyclerView, int). Each one measures the list at 1080 by 1920 exactly, lays it out, and returns the view holder's itemView. Only BasketTest scrolls to the position first. InfoShowerTest does the same work inline. The versions without the scroll only work while the row sits in the first screen. Past that, findViewHolderForAdapterPosition probably returns null. Another test also imports row from MainActivityTest, which couples test classes for no good reason.

I'll put row, with the scroll built in, and text(View, int) into TestSupport next to waitUntil and nextStarted. Then I'll delete the copies and switch the imports. InfoShowerTest also has text(Activity, int), which I won't keep. Its callers can pass activity.findViewById(android.R.id.content). Scrolling is harmless for rows that are already visible, so the existing tests should behave the same.